In the article category list, when someone opens a lesson and comes back using the toolbar back arrow, the lesson's row should show its view count one higher than before. Today the number under the tapped lesson does not update as it should. The existing test only checks that the detail screen opens, so it never catches this.

ZiXunActivity handles the event posted when a lesson has been read. It bumps the entity's hits and then calls adapter.notifyItemChanged with eventBusBean.getPosition(). That position is probably the data index, but the adapter seems to carry an extra leading item, likely a header. If so, the refresh lands on the row above and the tapped lesson keeps showing its old count. I'll shift the notified position by one so it matches the adapter's layout. I'd still like to confirm where the header offset comes from. Reloading the whole list would also work, but it throws away scroll state and is far heavier than a single-item update.

The test should cover the full round trip. It reads the "浏览" count from the row's tv_scans, taps the row, and follows into CollegeDetailActivity. Then it presses normal_toolbar_backIv rather than the system back, because that is the path under test. Finally it waits until that same row reads hits + 1. A small helper that reads the scans text will keep the test readable.